NewsItem keeps each article's page address in a field called "subtitle". The browser activity loads getSubtitle(), so anyone reading it expects a subtitle rather than a URL. The field should be named for what it holds, a link, everywhere it is set, read or asserted, and behaviour should stay unchanged.

Navegador takes the NewsItem from the "parametro" extra and calls webView.loadUrl(newsItem.getSubtitle()). The class comment also says the address comes from getSubtitle(). The value itself is set in RssFeedParser from the item's link element. There it gets the "video.shtml" strip for source 28 and the gazzetta.it root prefix for source 2, and it falls back to an empty string on an exception. So the data is a link, and only the name is misleading. I'll rename the field and its accessors in NewsItem to link, getLink() and setLink(). I'll rename rather than add a getLink() alias, because an alias would leave two names for one value. The parsing logic stays exactly as it is.

Everything that uses the old accessors has to move with the rename. That means Navegador's loadUrl call and its doc comment, every setSubtitle call in the parser, and the assertions in FeedRulesTest and NewsListTest. The tests should still check the same URLs: the Eurosport link, the gazzetta link made absolute, and the tuttosport URL passed through the intent. NewsItem is Serializable and the private field name changes. Any item serialized under the old name probably won't restore its link, so it is worth checking whether anything persists these objects.